The picture-upload screens (daily, request and upload) tell their handler to show a plain dialog by passing the bare number 9999. The handlers in the photo-update and sub-category screens also test for that same bare number. Nothing ties the two sides together except both happening to write 9999, and a reader cannot tell what the number means. We want every sender and receiver of this "show a plain message dialog" request to refer to one named, shared code. The validation and result messages users see must stay the same.

In the daily picture screen, the upload runnable calls sendhandlerMessage(9999, ...) for each message it shows. The empty image-button check on view 107 uses it. So does the short-path check, where a path under 4 characters is treated as no file. The rest are the LOCKVM "Unable to Complete." failure, the "Document Added" success, the status-3 "very large" case, the generic add failure and the catch-all "Unable to update data." The sibling request and upload screens do the same. On the receiving side, svVMPhotoUpdate and svVMSubCategory switch on case 9999 and call svUtils.dialogBoxNormal. The number is a contract that nobody has named.

I'll replace every 9999 with eDialogBoxMessage, which should probably be declared once in a common ancestor both class families can see. It has to be a compile-time int constant, or the switch cases will not compile. I could keep a literal in each file or add a per-class field. Either way the senders and receivers could drift apart, so one definition is the point. The constant must keep the value 9999, or any handler I miss will silently stop showing dialogs. I still need to search the project for other handlers that compare msg.arg1 against 9999, and for other senders.

Nothing else in the flow changes. gIsAdding resets, myProgressDialog.dismiss() calls and early returns stay where they are. The message strings are untouched. A test should drive each failure path, such as a missing photo, a too-short path and status 3, plus the success path. It should check that the same dialog text still appears through the handler.